The runnable that hides the theme-picker sheet over the room settings page has an unreadable name, q0_2. Call sites that post it say nothing about what they defer. It should get a name that says what it does, with behaviour unchanged.

When the bottom sheet is expanded, the back handling in RoomPageSettings does not slide the page out. It posts a q0_2 built around the page to the view's message queue. That class only sets bottomSheetBehavior's state to STATE_HIDDEN, which closes the theme picker. RoomSettingsPostAction posts the same runnable. A reader of either site has to open the class to learn what is being deferred. I am renaming it to ThemeSheetHideRunnable so the name states that purpose. Wrapping the call in a lambda at each site would also hide the name, but keeping one named class leaves both callers sharing a single type.

The class keeps its package, androidx.camera.core, which is odd for UI code. Moving it is a separate job. The rename touches the class declaration and the imports and constructor calls in RoomPageSettings and RoomSettingsPostAction. Any other references still need a search. Nothing about behaviour changes: posting in RoomPageSettings still happens only when the state is STATE_EXPANDED, and slideOutAndRemove still runs otherwise. A test should check that back with the sheet expanded hides it without removing the page.